The JSON mapper for a recommended tag (TagDetailRecommend.TagInfo) is written against parser, generator and token types with meaningless names such as w22, p22 and l32. Its method calls are equally opaque: M(), N(), K(null), G(), C(...). This makes the parse and serialize logic hard to read and review, and hard to check against LoganSquare's usual conventions. The same problem affects the other LoganSquare mappers. The mapper should be expressed in terms of the standard Jackson streaming API. Its JSON behaviour must not change: it reads only "name" and "recommend_count", omits a null name, and always writes recommend_count.

Today the mapper imports three types it calls unnamed.w22, unnamed.p22 and unnamed.l32. The way they are used fits Jackson's JsonParser, JsonGenerator and JsonToken, since l32 has START_OBJECT and END_OBJECT constants. The parse loop calls l() to inspect the current token and M() to advance. N() is called after each field and when the input is not an object. g() supplies the field name. In parseField, K(null) reads the name as a string and G() reads recommend_count as an int. On the serialize side, K() and g() bracket the object, M(key, value) writes a string field and C(key, value) writes a number field. The structure matches every other LoganSquare mapper, and the ones I'm touching alongside this class share the same opaque names.

The cause of the pain is only naming. The behaviour itself is fine. So I will switch the imports to com.fasterxml.jackson.core and replace each call with its Jackson counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. I could wrap the odd types in local helpers or add comments explaining each letter, but that keeps the unclear types around and spreads the confusion. Mapping directly onto the Jackson API that JsonMapper is built around is the clearer choice. It also keeps this file identical in shape to BaseResponsePojo, ApplyInfo and LuckPlayItem, which get the same treatment. The class still extends JsonMapper and overrides parse, parseField and serialize, so those signatures have to line up with the JsonParser and JsonGenerator types JsonMapper expects. That still needs a look in the other changed files.

The edge cases must stay exactly as they are. A null current token triggers one advance. A non-object value is skipped and the method returns null, not an empty TagInfo. Unknown keys fall through parseField untouched and are skipped. A missing recommend_count leaves the field at 0. When serializing, a null name is omitted but recommend_count is always written, and the start and end object markers appear only when writeStartAndEnd is true. The one thing I can't read off the letters alone is whether every pairing is right, for example that K(null) really is getValueAsString(null) and not some other accessor. I'll check each mapping against how the call is used.

A round-trip test should pin this down. Parsing an object containing name, recommend_count and an extra key should fill both fields and ignore the extra one. A bare string or array at the top level should return null. Serializing with a null name should produce only recommend_count, and an unset count should serialize as 0.